On a user's profile page, the follow button should be hidden when the page belongs to the logged-in user and shown otherwise. Right now the check reads the logged-in id straight from a preferences file. It should use the app's own record of who is logged in, so that viewing your own profile reliably hides the button.

Right now PersonalDetailActivity opens the "haogu_preferences" SharedPreferences and reads "userid" as an int, defaulting to 0. It then compares the string form of that value with the "userid" extra. If the login flow keeps the current user somewhere else, or stores the id in another form, this comparison can fail on one's own page and leave the attention button visible. UserService already represents the logged-in user, so I'll ask UserService.newInstance(this).getUserId() and keep the String.valueOf comparison and the visibility branches as they are. The SharedPreferences and Context imports may become unused here, which still needs a look.

The missing-extra NullPointerException stays as it is, and the comment stays accurate about it. A test should log in as one user and open another user's profile. There it should check that "+关注" shows and that following works. Then it should open the user's own profile and assert that the attention view is INVISIBLE.